The notification list misbehaves in three ways. A notification that the user deletes can reappear once more pages load. Trying to load more while offline leaves the fragment believing a page request is still running, so later progress or error handling picks the inline loader instead of the normal one, and a pull-to-refresh will not re-enable paging. A refresh also keeps the old scroll position, which can affect when the next page is fetched. A deleted row should stay gone, offline paging attempts should leave no pending state, and refresh should start paging fresh.

Three pieces of state drift out of step. When the user deletes a row, the handler removes the entry at adapter.getSelectedPosition() from notifications but leaves it in cachedNotifications. The existing comment says the cache keeps the row until the next first-page load rebuilds it. So any merge of a later page with the cache before that rebuild can bring the deleted row back. notifications.remove(index) returns the removed object, so I pass that straight to cachedNotifications.remove. This drops an element equal to it, without a second lookup by position, because positions in the cache may not match the adapter's list.

In the scroll listener, isPageRequestPending is set to true before the network check. The comment there says this is deliberate, so that showProgress or clearErrors choose the inline progress bar. Offline, though, no request is sent, and so probably nothing ever clears the flag. After that, refreshNotifications skips its whole guarded block. canLoadMore is not restored and no refresh request goes out. I move the assignment inside the AppUtils.isNetworkConnected branch next to isLoadingMore, so the flag means a request is actually in flight. The offline path then has to rely on whatever it already does to report the missing connection. I still need to check that this path does not call showProgress and expect the inline variant.

Refresh also resets lastScrollPosition to 0 alongside canLoadMore, inside the same pending guard, and I update the comment to list it. The listener probably compares against this value to detect downward scrolls, and a stale value could block or trigger paging wrongly. Tests should cover three cases: a deleted row stays absent after another page arrives; an offline scroll leaves isPageRequestPending false and a later refresh still resets canLoadMore; and lastScrollPosition is 0 after a refresh with no pending request.